The bundle list test checks the use case and a UI-model helper separately. It starts its own coroutine scope to collect paged sources and then builds the screen model by hand, so it never touches the STB bundle screen's view model. Now that the use case publishes its updates as events with no replay, this test no longer matches what the screen sees. Rework it to drive the screen through its view model. It should show loading before the list is requested, then content of the movie-bundle kind holding the server's bundle. Opening that bundle should still navigate to the movie list.

Right now the test builds a BundleUseCase on the stub server's repository and opens a private CoroutineScope on Dispatchers.Default. It collects retrieveContent() into a list, starting undispatched so no source is missed. Before anything is requested, it asserts that generateBundlesUiModel with a null source has null items. It then sends the pre-navigation UpdateModelAction and InitialAction, waits for a source to arrive, and builds the UI model from that source by hand. It reads the single BundleItem and checks the navigation action that opening it produces. Finally it checks that the model's subItem is that bundle. The test acts as the screen itself, and the real screen code is never run.

The use case is changing under it. uiValue becomes a MutableSharedFlow with no replay and a small drop-oldest buffer, where before it was a state flow that handed a new collector the current value. retrieveContent() now returns a Flow that, on subscription, first emits the stored paging source for the model's current kind. InitialAction no longer pushes a StartEvent into uiValue. Model updates go through a shared updateModel path. Since the stream has no replay, the screen can only get things right if its view model subscribes at the correct moment and turns those events into UI state. That view model is the code the test should cover, not a hand-built copy of its job.

I plan to have the test open the screen the way navigation does. It sends the PreNavigationSetupEvent with a MovieBundleType state, builds StbBundleViewModel over the use case, and asserts that uiState starts as BundleUiStateList.Loading. It then calls onCreateLogic() and waits until uiState becomes Content with a non-empty data list. On that content it checks that state.type is MovieBundleType, which is something the old test never verified, and that the single item is "Heist Night". The navigation checks after the click stay as they are. The subItem assertion goes. That field came from generateBundlesUiModel, which the test no longer calls, and I would still need to check whether the Content state carries a comparable value before asserting anything similar.

The view model probably collects on viewModelScope, which dispatches to Dispatchers.Main, and a plain JVM test has no Android main looper. So I set Main in @Before to a dispatcher backed by a single-thread executor, and in @After I call resetMain and close that executor next to the stub. I could use a test dispatcher instead, but the paging and repository work runs on real threads and the test already polls with runBlocking and withTimeout. A real single thread keeps that polling honest and avoids advancing virtual time by hand. The private scope and its cancel are no longer needed, because the view model owns its collectors.

There is a timing risk. A source emitted before the view model subscribes would have been lost on a no-replay stream. The onSubscription replay of the stored source for the current kind covers that case. The "Loading first" assertion also depends on the view model not producing content during construction, only from onCreateLogic(). Waiting on the content's items rather than just the Content state covers paging that fills in after the source arrives.

The global search test moves to StbGlobalSearchViewModel in the same way, and the mobile search view model switches from consuming a channel to collecting eventFlow. The same idea runs through all of them: tests drive the screen's view model, and collection goes through flows that several collectors can share.